The sequential-flag checks in AudienceFilterState no longer line up with the reworked config API. Flags are now a different type, and the app config is reached differently. Both lookups need to read the sequential flag for the app id as before, so filter results keep their per-second storage behaviour.

Today both places in AudienceFilterState take the SessionRegistry held in this.config and call registry.getAppConfig().getBooleanFlag(id, ConfigFlags.sequentialFlag). One use picks the payload branch. The other sets clearTimes, which decides whether each second is stored once or repeats are appended. AppConfig.getBooleanFlag now takes a FlagCache rather than a ConfigFlag. The registry's direct accessor probably no longer returns something typed as AppConfig. I will go through registry.config.getAppConfig() and cast the result to AppConfig, so getBooleanFlag resolves. I am not adding a new accessor to SessionRegistry, which keeps this change local to this file. I still need to confirm that the object returned there really is an AppConfig, since otherwise the cast throws.

Both call sites must change together. I also need to check that ConfigFlags.sequentialFlag is now a FlagCache. A test should pin down the flag semantics. A value of exactly "1" turns sequential mode on, so each second is stored once. Any other non-empty value resolves to false. An empty value falls back to the flag default, and in that off state repeats are appended.